The code casts values that are already Strings back to String, for example when TextStreamParser reads column values. These leftover casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour without the unnecessary casts, so the warnings go away.

In TextStreamParser, getColAsString, getColAsInteger, getColAsDouble and getColAsDate each pull a value with columns.get(curColumn) and cast it to String. Since columns is probably declared as a generic list of String, get already returns a String, so the cast adds nothing but a warning. Dropping it leaves the logic unchanged: the same bounds check against columns.size(), the same Integer.valueOf and Double.valueOf calls wrapped in catch blocks, and the same date parsing. The same cleanup is due elsewhere, such as the columnStyles lookup in HTMLStreamWriter, the "study" lookup in PNSTreeModel, and the convertValueToString result in ObjectInstance.

I prefer removing the casts to suppressing the warnings, because suppression would hide real problems later. The one risk is a collection that is still a raw type. There the cast is required, and removing it breaks the build, so I need to confirm each declaration is properly typed before touching it. A clean compile is the main check. Existing parser tests on column values should pass unchanged, since behaviour stays the same.